The JSON response converter and its neighbours in the API layer are written against classes with unclear short names (such as `ad`, `f` and `v`) and method names like `a` and `b`. That makes them hard to read, check or change. They should use the standard OkHttp, Gson and Okio types by their normal names, and behave exactly as before.

Right now `GsonResponseBodyConverter` implements `Converter<ad, T>` and holds an `f` and a `v<T>`. In `convert` it gets a reader from `gson.a(value.charStream())`, reads the value with `adapter.b(jsonReader)`, and closes the body in `finally`. What each name means is unclear. I match them to their roles: the response body, the Gson instance, and its `TypeAdapter`. Then I rewrite the code with `ResponseBody`, `Gson`, `TypeAdapter`, `newJsonReader` and `read`.

I keep going through `gson.newJsonReader` rather than creating a `JsonReader` by hand. That way the reader probably still follows however the `Gson` instance is configured. The close in `finally` stays, so the stream is still released when parsing throws.

The constructor signature changes, so `GsonConverterFactory` has to pass the new types. I update it, the request converter and the interceptors in the same pass.

A test should pin down two things:
- A valid JSON body deserializes to the expected type.
- A malformed body throws and still closes the `ResponseBody`.